Using a member's pass product at checkout records the wrong identifier. The order is tagged with the pass product definition's uid, not the uid of the customer's own pass record. Matching against the passes the server returns also fails, so checking remaining use times does not work. The order and the server check should both point to the exact pass the customer holds.

In UsePassProductActivity, three places take `passProduct.getUid()`. Two are the order setups, where `RamStatic.loginData.setPassProductUid` gets the value for a plain product order and for a combo order before going to combo selection. The third is the server check, which walks `serverPassProducts` looking for `s.getUid() == passProduct.getUid()`. The items returned from the server are `SyncCustomerPassProduct`, so their uid is the customer-pass uid. The local object's `getUid()` is probably the pass product definition's uid, so the comparison never matches. The comment there says that with no match nothing happens and no order starts. The local object exposes `getCustomerPassProductUid()`, and that is the value both the order and the server match need.

I am switching all three call sites to `getCustomerPassProductUid()` so that the order and the server lookup use the same identifier. Changing only the loop would let orders start but still record the definition uid. Changing only the setters would leave the loop unmatched. The `==` comparison stays as it is, but it depends on both sides being primitive longs, which I should confirm. A test should open the activity for a member with a pass and check that the server's customer pass is matched. It should then check that `loginData` carries the customer-pass uid after both the product path and the combo path.